When a scrap delete or scrap list request fails at the network level, the scrap book screen gets no signal. The progress view stays up forever and the user sees nothing. Network failures should reach the caller so the screen can dismiss the progress view and show an error.

In RetroClient, two of the request methods (the ones the scrap book uses for delete and list, probably) have Retrofit onFailure handlers that only log. They still carry a TODO about error handling and never call the RetroCallback. Callers that wait on onError never hear back, so the scrap book's progress view is never removed. The log call itself is fragile: getLocalizedMessage() can return null, and Log.e with a null message can throw. Wrapping it in String.valueOf avoids that. I'll forward the throwable with callback.onError(t) rather than invent a separate failure path, since RetroCallback already has onError and callers implement it.

ScrapBook then has to act on onError. It should remove the progress view, show network_error_occur, and skip that work once isDestroyed is set. The list's onSuccess also needs to handle a non-200 status. A test should drop the delete and list calls and check that the toast appears and the progress view is gone.